The referral view models no longer compile. The use-case parameters have been renamed across the referral feature, and the preference setter's parameter has changed too. These call sites still use the old argument names, so they break the build. They need to match the current signatures, and the referral setting, info and tracking calls must behave exactly as they do now.

In MainReferralViewModel, four calls pass named arguments. The signatures they target now use queryMap and forceRefresh, and the preference setter now takes isEnable, so named arguments that no longer exist stop compilation. The fix is a rename of the argument names only. Each use-case call still passes an empty mutable map and true, so behaviour should stay the same. Dropping the names and passing arguments by position would also compile, but it would hide the order and break silently if the parameters were reordered.

The same rename reaches other code. InvitationReferralViewModel moves from isNetwork to forceRefresh and reads data.links.next instead of data.link.next. Its query-map fields and the getListRegistered return type become mutable, probably to match the new use-case and consumer signatures. Any other callers still need a look. Compiling the module is the main check. A unit test should confirm that forceRefresh=true and an empty map still reach each use case, and that the weekly flag is saved.